The save-coupon view model for horse racing does not line up with the current names of the shared view-model base, the error model and the repository models. It still calls cryptic one-letter helpers and refers to old field names, so it is out of step with the other view models and hard to read. It should use the current names and keep its behaviour unchanged.

Today HRSaveCouponViewModel posts loading and error states through a method called `o` on its LiveData. It reads the error code from `requestError.errorCode` and the race from `getSelectedRuns()?.runValue`, and it adds the subscription to `compositeDisposable`. The same names are being changed in the lottery, lottery-results, basket-confirmation and bulletin classes. There `o`/`r` become `postValue`, `errorCode` becomes `code`, the `...Value` accessors lose the suffix, and `compositeDisposable` becomes `disposables`. This class has to follow, or it will probably stop compiling once the shared types change. The change is just the matching rename. I am not reworking how the flow is built.

The behaviour must stay the same. Error 998 still posts true to limitReachedFlag and nothing else. Any other error posts false and then sends the error to requestErrors. Loading still goes to LOADING on subscribe and COMPLETE in doFinally. doFinally runs on io and doOnSubscribe runs on the subscribing thread, so postValue is the right call and not setValue. I still need to check that `run` on the selected-runs model holds the same value `runValue` did. A test should check each path: a 998 error sets the flag and leaves requestErrors empty, another error clears the flag and posts the error, success posts the coupon name, and loading ends at COMPLETE.